Tests that open the background crop screen and tests that save design-request pictures each wire up the file downloader's service by hand, and they do it differently. A binding left by an earlier test can carry over into a later one, so results may depend on test order. Every test should get a fresh downloader binding made the same way.

Right now the crop step in BackgroundTest registers FileDownloadService.SeparateProcessService. It keys it on a ComponentName built from the background activity and feeds it the binder from onBind(new Intent()). RequireTest instead binds SharedMainProcessService from an intent aimed at the application. The two copies have drifted apart. Neither one clears what FileDownloader.getImpl() may still hold from a previous test. FileDownloader is a process-wide singleton, so a connection made for an earlier test's Application probably survives into the next test in the same sandbox.

I want one helper in AppTestSupport that every test calls. It calls unBindService() first, then registers SharedMainProcessService against the current application, the way the system would bind it. Patching each test separately would let them drift again. BackgroundTest then drops its FileDownloadService import. ComponentName, shadowOf and RuntimeEnvironment may now be unused there too, which still needs a look. RequireTest switches to the helper as well. The tests should pin down that the crop flow's download still finishes whichever test ran before it.